Answering a confirm dialog is handled in two places in DialogActivity: a tap on a TextView option and a press on a Button. Each place copies the same steps: save the dialog's info and callback, clear the shared static fields, then deliver the answer. Because the copies live apart, a fix to one can miss the other. The answered dialog could then be reported a second time as -1, or a dialog that the callback opens could lose its own fields. Both paths should share one way of reporting an answer, with no change in behaviour.

Today the TextView click handler calls dismissDialog(activeDialog) and then clears activeDialog. It keeps dialogInfo and dialogCallback in locals, nulls the static fields and calls onResult with the view's id. The Button path does the same without the dismiss, then finishes activeActivity if it is set. The order is what matters. The fields must be cleared before the callback runs, so a resetDialog or showDialog made inside the callback does not report the answered dialog again as -1. It also keeps the fields that a new showDialog sets from being wiped out afterwards. Only a comment in the TextView path explains this, and nothing holds the two copies together.

I'll move the save, clear and call steps into one private static helper that takes the result id. Both handlers will call it: the TextView path after its dismiss, and the Button path before its finish. The dismiss and the finish stay with their own paths, because they differ. I'll put the reason for the ordering on the helper's doc comment and drop the inline comment. Both callers already check dialogCallback for null first, so the helper can call the callback directly.

A test should pin down three things. The callback gets the answered dialog's info and the clicked id. A callback that calls showDialog leaves the new dialog's info and callback in place. A callback that calls resetDialog does not cause a second onResult with -1.